The phone sign-in repository refers to Firebase and RxJava through short, unclear names such as b0, c0, d0, r, Completable.q, n.c.a, emitter.a, .n, .v and .o. Nobody can tell from reading it what each call does, and it does not line up with the documented public APIs of either library. It should read in terms of those public types and methods: phone credentials, options builder, verification, user, ID token, flatMap, map and so on. Sending a code, verifying it and authorizing must keep behaving exactly as they do now.

Right now sendCode builds a Completable with Completable.q from an n.c.a publisher whose method b gets an n.c.b emitter. The code-sent callback stores the verification id and completes the emitter. The failure callback passes the error to emitter.a and then resets the id to an empty string. The phone number gets a "+" prefix when it needs one. Options come from c0.a(firebaseAuth), and the builder calls b, d, e, c and a take the activity, the formatted phone, the resend timeout in seconds, the callbacks, and finally build. d0.b then starts verification. verifyCode gets a b0 credential from d0.a, signs in, and chains .n, .v and .o. Inside, it reads an r user from authResult.y(), throws "Failed to authorize" if the user is null, and otherwise wraps user.k1(true). It then takes tokenResult.c() and passes that token to AuthorizationRepository.authorize.

Every one of these names is opaque, so I work out what each one means from its arguments and the comments around it. The builder call that takes TimeUnit.SECONDS is the timeout. The one that takes the activity is setActivity. The emitter call on the failure path is onError. The same pattern in RxFirebaseAuth supports that reading, because subscriber.a(it.k()) sits on the failed-task branch there. The Function2 parameter d0.a is the resend token, PhoneAuthProvider.ForceResendingToken, and com.google.firebase.i_2 in the failure callback is FirebaseException. The token-fetch argument true matches the comment about force refresh, so k1(true) becomes getIdToken(true), and c() becomes getToken.

I have two other options. I could leave the short names and add comments, or I could rewrite sendCode around Completable.create with a plain emitter. The first still does not compile against, or read like, the real library surface. The second would change how errors and completion travel through the stream. So I keep the existing shape, a publisher passed to Completable.fromPublisher, and only swap names for their public equivalents: Publisher.subscribe, Subscriber.onError, PhoneAuthOptions.newBuilder with setActivity, setPhoneNumber, setTimeout, setCallbacks and build, PhoneAuthProvider.verifyPhoneNumber and getCredential, and flatMap, map and flatMapCompletable. The logic itself stays as it is: the "+" prefixing, clearing the id on failure, the null-user exception and the forced token refresh.

A few things outside this file have to agree. RxFirebaseAuth.signInWithCredential has to accept a PhoneAuthCredential and return Single<AuthResult>. Its fromTaskFactory has to use Task, OnCompleteListener, isSuccessful, getResult and getException as well. Other classes, such as QrAccessComponent and SynopsisListManagerImpl, get the same renaming for subjects and operators. The callbacks object that sendCode hands to setCallbacks is built in a part of the method I am not editing. It still needs a look to confirm its type matches what PhoneAuthOptions.Builder expects. I also need to check that the imports cover Completable and the Kotlin function types.

Edge cases depend on keeping the ordering exact. emitter.onError must run before the id is cleared, and the id must be stored before onComplete. An empty verificationId passed into getCredential after a failure keeps today's behaviour of using an empty id rather than a stale one. A null user has to surface as the RuntimeException with the message "Failed to authorize" and not as a null-pointer error.

Tests should cover the following. sendCode completes once the code-sent callback fires and leaves verificationId set. A verification failure propagates the FirebaseException and resets the id to "". The builder receives the "+"-prefixed number and the resend timeout in seconds. On the verifyCode side, a result with no user fails with "Failed to authorize", and a successful sign-in sends exactly the refreshed token string to authorize.